The bank-card limit screen no longer matches the shared list-adapter base class or the presenter API. Its inner adapter overrides method names that the base class no longer declares, and the ViewHolder lookup it calls has been renamed. Build errors result. The screen should be brought back in line so it compiles and still shows loading and bank rows.

Right now LimitMoneyActivity calls presenter.init() after creating a BindCardListPresenter with the base activity's context. Its adapter overrides getItemLayoutId() and bindItemView(), and finds row views through holder.findView(). The shared adapter contract and ViewHolder are being moved to getItemResource(), getItemView() and holder.getView(). The presenter's start-up call is being changed to showLoading(). After that, these overrides stop matching anything, the @Override annotations fail, and the old calls don't resolve. NoticeListActivity is getting the same renames, and the bank adapters (BankListAdapter, BindCardListAdapter, BindCardManagerListAdapter) are moving from getLayoutResId(), getView() and findViewById() to the same new names, so this screen has to follow.

The fix is a straight rename. The layout item_limit_money, the four view ids and the call order stay the same: start loading, then setView, then loadBindCardList(productCode, "3"). I'm not changing the row binding. The rule that every bank name must be a key in bankIconMap still applies, and a name missing from the map would still fail when its value is used as a drawable id. Any other subclass of the shared adapter base probably needs the same rename and still needs a look. A check should confirm that the build passes, that the loading state appears before the list arrives, and that each row shows the icon, name, number and limit.